Sharing a course from the course list can leave the progress dialog spinning forever. This happens when the upload fails, for example with the network down, or when a standard-edition course has no tags. A course that has chat messages but no whiteboard list also fails to upload, and no share link comes back. Failures should end the progress, and such courses should upload and report their link.

In UploadClassService, the early return for a standard-edition course with no knowledge tags only shows a toast. The catch around the upload only prints the stack trace when DEBUG is on. In both cases nothing tells the course list the upload is over, so its progress dialog and pending course are never cleared. I'll call broadcastUploadFailed() on both paths, so the list hears about the failure the same way it would hear about success. Both assignWhiteboardUrls and the later loop over whiteboards call whiteBoards.size() directly. A course with chat records but a null whiteboards list throws there and ends up in the catch. I'll return early from each when the list is null rather than making a placeholder empty list, since nothing needs to be done with no boards. The serialisation helper listToJson probably also needs to treat a null list as an empty array. Another case: when the server returns an empty courseId, the code skips the rename and goes on to replaceCoursePaths with that empty id. It should fall back to oldCourseId.

Tests should pin two things. Sharing with the network unreachable must leave progressDialog2 hidden and pendingCourse null. A course with one message, tags and no board list must broadcast a success carrying a share_content_url that starts with http.